The chat screen decides whether TDLib's storage can be measured from the app's loading flag. That has nothing to do with being signed in, so storage measuring gets switched on or off at the wrong times. It should follow whether the user is actually signed in.

Right now the renderer collects sharedViewModel.isLoading with a FALSE initial value and unboxes it into a local boolean. That boolean sits beside the composer-remembered measure-storage block. The loading flag goes up and down with spinners, not with the session, so it is the wrong gate: storage can only be measured and cleared once TDLib is authorized.

I'll add a non-null Boolean MutableStateFlow on the view model, starting at false. It turns true in the authorization handler next to authorizedState.post(true) and false in the LoggingOut branch. The renderer then collects that flow instead. authorizedState already exists, but its post-style API probably doesn't fit collectAsStateWithInitial, which is why I want a dedicated flow. Keeping FALSE as the initial value and keeping the flow non-nullable avoids the null-unboxing risk the comment warns about.

The local variable keeps the name isLoading, which is now misleading. Renaming it, and checking every place in the block that reads it, still needs a look. A test should confirm three things: storage is not measured before authorization, it turns on after sign-in, and it turns off again on logout, whatever the loading flag is doing.